The Alacarte optimized-pack request cannot carry the same package entries that the broadcaster optimized-pack request uses. Its packages list is typed as a separate Package class. It should accept and send that shared package type, so the payment screen can reuse one list of selected packs for both calls.

Right now GetAlacrte1OptimizedPackRequest holds its "Packages" field as a List<Package>, and the getter and setter match that type. The payment fragment builds a packageRequests list of the broadcaster request's package entries, BAlacrteOptimizedPackRequest.BAlacarteOptimizedPackRequestPackage. It wants to hand that list to the Alacarte request with rqe.setPackages(packageRequests). With the current type that call won't compile, so the fragment would have to copy each entry into a second, near-identical class.

I'd rather switch the field, getter and setter to the nested BAlacarteOptimizedPackRequestPackage and import it than keep a parallel Package class and a conversion step. The @SerializedName("Packages") and @Expose annotations stay as they are, so the JSON key does not change. The body per entry follows the shared class's own field names, though, and I still need to check that they match what the Alacarte endpoint expects. Any other callers of setPackages or getPackages on this request also need a look. A test should serialize the request with Gson and pin the "Packages" array's per-entry keys.